The events server address is hardcoded in several places: once in Conn's EVENTS_SERVER constant, and again inside the categories and cities request URLs. Pointing the app at a different events backend, such as a local stub server for tests or another deployment, means editing code in many spots. The base address should be configurable per build from one resource, and every events request should use it.

Right now Conn hardcodes EVENTS_SERVER as a literal base address. The categories and cities downloads do not even use that constant. They build full literal URLs ending in "v1/categories" and "v1/cities". So even if the constant changed, those two requests would still hit the old host. The splash screen, EventsUpdateActivity and MySettings also carry their own copies of the "v1/programs/all-active" link. I want one string resource, events_server_url, that every caller reads.

In Conn I'll set EVENTS_SERVER from ApplicationContext.getAppContext().getString(...) and build the two URLs as EVENTS_SERVER + VERSION + the path. That works only if VERSION is "v1/", which I still need to confirm. Reading a resource in a static initializer means Conn must not load before the application context exists, and that needs a look. The resource value must end with a slash so the concatenation produces a valid URL. A test should point the resource at a local stub server and check that the categories and cities requests reach it.